In the fromBundle parsing of UserLiveStreamFragmentArgs, the locals that hold the stream id, streamer name and avatar URL are named string, string2 and string3. These names say nothing about their contents, which makes the nested required-key checks harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

Today the method reads each required key in order: streamId, then streamerName, then avatarUrl. Each one goes into a local named string, string2 or string3, and that local is then put into the values map under the same key. The comment above says the first missing key throws and a present key with a null value passes. With generic names it is easy to mix up which value goes with which key, because the three blocks look the same. I am renaming the locals to streamId, streamerName and avatarUrl so each matches its bundle key.

I am not pulling the three blocks into a helper or flattening the nesting. The order of checks and the throw on the first missing key are documented behaviour, and this should stay a pure readability change. I need to check that the new names do not clash with any field or parameter in scope. The getString calls, the null handling and the streamerId branch stay as they are. A round-trip test would cover this. Useful cases are a bundle missing each key in turn, and one with a null value for a present key.